In AudioService, playback.PlayerFactory is imported under the alias AudioPlayerFactory. The service's player factory field is then typed with that alias, so the type carries a different name than the class it refers to. This makes the code harder to search and read. The service should refer to the factory by its real name, with no change in behaviour.

Right now AudioService imports playback.PlayerFactory as AudioPlayerFactory. It declares audioPlayerFactory with that alias and gets it from Kodein through instance(). The alias only renames the type at compile time, so the binding Kodein resolves is the same either way. Searching for PlayerFactory misses this use, though, and a reader has to track an extra name. Other files in this change probably touch PlayerFactory too. Whatever was clashing with the name, or whatever reason the alias once had, needs a check so that dropping it leaves no ambiguous import in this file.

I'm dropping the alias and importing PlayerFactory directly. The field keeps its name, audioPlayerFactory, since that still says what it holds. I'm not renaming the class to match the alias, because that would spread well past this service. The only check needed is that the service still compiles and the injected instance still resolves. A test that starts the service and confirms a player gets created would cover that.